The proxy classes for our entities are hard to read because every intercepted method ends with the same catch-and-rethrow block, and the caught exception has a different, odd name in each class. In AwsSettings$HibernateProxy it is `_h_init_exc`, a name that suggests an initialisation failure even in ordinary getters and setters. The other proxies use names like `sneakyThrowableWrapper$$e` and `$ex`. I want one plain, consistent name for the caught exception across all of these proxies, so they read the same and are easier to review. Behaviour must not change.

Every intercepted method in AwsSettings$HibernateProxy follows the same pattern. It calls ProxyConfiguration.InterceptorDispatcher.intercept with `this`, a static Method field, the argument array, a stub default and `this.$$_hibernate_interceptor`. It casts or returns the result, catches Throwable as `_h_init_exc`, and throws `rethrow(_h_init_exc)`. The static block that looks up the Method objects ends with the same catch. That block is the one place where an init-style name fits. In toString, clone, equals, canEqual, hashCode, the long getters and setters, the `$$_hibernate_read_*` and `$$_hibernate_write_*` accessors, writeReplace and getHibernateLazyInitializer, the name suggests something that is not true.

The real problem is inconsistency, not behaviour. The sibling proxies each use their own name. GcpSettings$HibernateProxy also uses `_h_init_exc`, NotificationAction$HibernateProxy uses `sneakyThrowableWrapper$$e`, and SnapshotRelatedCondition$HibernateProxy uses `$ex`. Anyone comparing these classes has to look past three names for the same thing. I am choosing `throwable` because it matches the declared type, is an ordinary Java identifier, and makes no claim about where the exception came from. `e` or `ex` would also work, but `throwable` says plainly that the catch is for Throwable and not just Exception.

I considered a bigger cleanup, such as moving the try/intercept/rethrow into one shared helper, since the repetition invites it. I am not doing that here. The stub defaults (null, 0L, 0, false) and the casts differ per method, and the casts do real work. `(Long)` and `(Boolean)` unbox, so a null result throws NullPointerException. The `(LazyInitializer)` cast throws ClassCastException on the wrong type. The existing comments describe exactly those behaviours. A helper would have to keep all of them, which makes it a separate and riskier change. A rename keeps every call site, every cast and every `rethrow` call exactly as they are.

Edge cases are about scope. The new local must not shadow or clash with anything. The method parameters here are `o`, `other`, `value` and the timeout names such as `awsSnapshotCreationTimeout`. The only other names in reach are the static Method fields and `$$_hibernate_interceptor`, so `throwable` is free in every catch. The static initializer is the same case: a catch variable scoped to its block. The comments inside the try blocks talk about casts, stub values and which Method is dispatched, not the exception name, so they stay as they are. `rethrow` itself keeps its name and its argument. Only the variable passed to it is renamed.

The same rename has to land in GcpSettings$HibernateProxy, NotificationAction$HibernateProxy and SnapshotRelatedCondition$HibernateProxy, or the point is lost. I also need to search for any other `$HibernateProxy` classes still using `_h_init_exc`, `sneakyThrowableWrapper$$e` or `$ex` and bring them in line. In NotificationAction the comment about exceptions reaching the caller sits inside the catch block, so it has to move with the block. Its wording does not mention the variable, so it can stay as written.

Since nothing observable should change, the tests should confirm that. Everything must compile, and the existing proxy tests must still pass. A useful guard is a test where the interceptor throws a checked exception from a method that does not declare it, such as a getter. The test then asserts that the same exception instance reaches the caller. A second test where a long getter's dispatch returns null should still see NullPointerException. Together they show the catch-and-rethrow path and the unboxing behave as before.